When the device reports no ANDROID_ID, building the device UUID fails: the code tries to read bytes from a null string. It should handle a missing ANDROID_ID the same way as the known fixed value, falling back to the device id or a random UUID, so a stable identifier is still produced.

Today the branch reads ANDROID_ID from Settings.Secure and checks only that it is not the fixed value "9774d56d682e549c". Settings.Secure.getString can return null, and the equals call is written with the constant on the left, so the comparison itself does not throw. A null then passes the check, and androidId.getBytes("utf8") throws a NullPointerException. The surrounding try probably exists for the UnsupportedEncodingException, so it may not catch that, and it would never reach the fallback in any case. A null ID should take the same path as the fixed value.

The smallest fix is to add a null check to the existing condition, ahead of the equality test. That keeps one fallback path rather than adding a separate branch, and I will update the comment to say that a missing ANDROID_ID is skipped too. An empty string still passes the check and gets hashed. I am not changing that here. A test should have getString return null and confirm a UUID is still produced through the fallback, and that a normal ID still maps to the same nameUUIDFromBytes result.